The settings screen no longer builds against the current shared classes. The location tracker, the cinema model and the confirmation-dialog helper have changed how they are called, and this screen still uses the old forms. Separately, members who are logged in or have a linked Facebook account do not reliably see the Facebook link row, even though the switch behind it is wired for them. The settings screen should compile again and keep its nearest-cinema behaviour. The Facebook row and switch should appear and work for exactly those users, so they can link or unlink Facebook.

The nearest-cinema recomputation reads the location through the tracker's `location` property and returns null when there is none. It flips each cinema's nearest flag with `setNearest(false)` and `setNearest(true)`. It builds the set of `Pair<String, String>` from `it.id` and `it.operatorCode` to drop duplicate cinemas. Those call sites match what the shared classes used to offer. The sibling fast-buy screen is moving to `mGPSTracker.getLocation()` and an `isNearest` property, so both the tracker and `CinemaModel` probably expose these now. The id and operator code are probably nullable now, which is why the pair type has to become `Pair<String?, String?>`. Nulls still take part in the set, so two cinemas with the same null id and null operator code count as duplicates. That matches the old intent. The dialog helper now takes a single `isCanCancel` flag instead of separate `cancelable` and `canceledOnTouchOutside` arguments, so the unlink confirmation passes `isCanCancel = true`. I still need to check in the helper that this also covers touching outside the dialog.

For Facebook, the guard on `Constant.logintToken` or `mUserManager.mIsLinkedFacebook` calls `updateLinkFacebookSwitch()`, but nothing makes the row visible. The row is probably hidden by default in the layout. I'll look up `ll_facebook` and `switch_facebook` with `findViewById` in `onCreate`, right after the root layout, so they are bound before any of this logic runs. Inside that guard I'll set `ll_facebook` to `View.VISIBLE`. Users who fail the guard keep whatever visibility the layout gives them. I need to confirm the two fields are declared with suitable types in this class.

A test should check three things. With a token or a linked account, the Facebook row is visible and the switch starts in the state from the saved preference. With neither, the row stays hidden. With no location, the nearest-cinema routine returns null and leaves the stored flags and `Constant.NEAREST_CINEMA` untouched. Other callers of the old tracker and cinema accessors still need a look.